Drivers whose saved or typed password contains characters such as spaces, "&", "#" or "+" cannot log in: the login URL reaches the server with a broken password. The login page should receive the stored credentials intact. Several other problems also need fixing in the same area. Every location fix creates a new background browser for the position report. Page-type checks look at a stale copy of the HTML. The sound-playing thread iterates a list that can change under it. Notification tones create a new tone generator each time. Existing behaviour should otherwise stay the same.

Today the activity builds the login URL by concatenating strLogin and strPassword straight into the query string. This happens both when the credentials come from shared preferences and when the driver types them into the login dialog. A password like "p w&" therefore ends the "p" parameter early at the ampersand, and a space or "#" corrupts the URL. The fix I want is to percent-encode each credential with Uri.encode in those two places. Uri.encode turns a space into %20 rather than "+", and it escapes "&", "#" and "+". The server then sees exactly what was saved. The dialog path already trims the password before storing it. A test should type " p&ss #+ " and check two things: the stored value is "p&ss #+", and the URL ends in p%26ss%20%23%2B. A second test should save "p w&" in preferences and expect p%20w%26 with no dialog shown. The first branch, which uses the activity's own strLogin and strPassword fields, compares them to "" by reference. I will switch that check to isEmpty so that it tests content.

The GPS reporting runnable builds a fresh WebView on every location update, just to load gpstracker.php. That piles up native browser instances for as long as the driver is moving. I will keep one WebView in a field and create it lazily on the UI thread the first time it is needed, then reuse it. The runnable still sets a WebViewClient on it every time. Replacing the client on the same view is harmless. The test double that records loadUrl calls should also remember which shadow view made the last load. The location test can then send a second fix and assert that the same tracker view loaded the URL again. That second fix needs a current elapsed-realtime timestamp and some idle time on the looper, probably so that the listener accepts it as a new fix.

In the page-finished handling, the checks for the settings title and the order-selection title read strHtmlPage. The surrounding code appears to work on the freshly received html. Probably strHtmlPage can still hold an earlier page, so these branches fire, or fail to fire, for the wrong page. I will check html, the same string the rest of that block uses.

The playback thread iterates MustPlayId directly while the UI side keeps changing that list. This risks a concurrent modification exception or a half-read sequence. I will copy the list into a final ArrayList before starting the thread and iterate the copy. The flag handling around it stays as it is.

Two places construct a new ToneGenerator just to play tone 91: inside that playback loop and on a balance.php load. Each one holds a native audio resource that is never released. I will drop those locals and call tg.startTone(91) on a shared generator. I still need to confirm that the shared tg is declared and initialised before either path can run. Otherwise this turns into a null dereference.

Nothing outside this activity should need to change except the tests: the recording shadow and the updated login and location assertions. I will also re-run the existing playback and tone tests, to make sure the shared generator still produces the expected tone.